The HTTP client worker in HttpClient has redundant casts. The connection object is cast to OutputConnection, InputConnection, ContentConnection and Connection before calling stream, type, length and close methods. Each cast needs its own import. This clutters the request/response handling, hides the real type being used, and adds noise for anyone maintaining the code. The code should read plainly with the same behaviour.

Inside HttpClient's request handling, the code casts `connection` to OutputConnection to open the output stream for the body. It casts to InputConnection for the input stream and to ContentConnection for `getType` and `getLength`. In the finally block it casts to Connection to close. HttpConnection is already imported and its constants are used. The variable is probably declared as HttpConnection. HttpConnection extends ContentConnection, which in turn extends StreamConnection, so all of these methods are available directly and the casts are no-ops. I should still confirm the declared type, because if it were a plain Connection, dropping the casts would not compile.

Removing the casts lets me drop the four now-unused imports and keep Connector and HttpConnection. No behaviour changes: same methods, same order, same null checks before `close`. A test only needs to show the client still compiles and that a request with and without a body still reads a 200/202 response and closes the connection.